The map screen and the pre-intro screen ask only for fine location. On newer Android versions this keeps users from choosing approximate location. Both permissions should be requested together. Also, clearing the map filter leaves the old filter active, so it reappears later.

At present, when the location permission is missing, MapsFragment launches requestSinglePermissions with only ACCESS_FINE_LOCATION. PreIntroActivity does the same through ActivityCompat.requestPermissions. Newer Android versions expect fine and coarse to be requested together so the dialog can offer an approximate option. Asking for fine alone probably limits what the user can grant. I'll add ACCESS_COARSE_LOCATION to both request arrays and keep the same launcher and request code. The launcher's result callback probably needs a look, so a partial grant or a full denial isn't misread now that two results come back. In onFilterClearEvent the sticky event is removed and the views are reset, but mapFilter still holds the old filter. Later reloads could then reapply it, so I'll null it there.

In MapsFlowTest, the assertion on the requested permissions should expect both fine and coarse, in that order. The simulated denial should pass one PERMISSION_DENIED per permission. With both denied, the test should still show the full list of locations.